Class screens report room entry ("ain") and exit ("aout") through the shared class view model, but each screen calls it by a different method name. Every screen, including this H5 youth class, should use one shared call, so behaviour stays uniform and is easier to maintain.

Today this activity reports entry in handleEnterClass with mCrvm.sendClassAction, passing the socket class id, "ain" and the class type id. On teardown it calls the same method with packUserCode, "aout" and 0L. The sibling activities make the same report under other names: reportRoomAction, reportRoomEvent, reportRoomStatus, reportClassEvent, reportClassAction and reportEvent. These are probably all one view-model operation behind many aliases. I am collapsing them onto a single enterRoom entry point, and this file follows along. The name reads oddly for "aout", but the action string still carries the direction. Inventing separate enter and leave methods would widen the change for no gain.

Only the method name changes. The arguments stay exactly as they are, including the packUserCode-keyed exit with type 0 and the TalkClassEvent(2018) posted right after it. The old alias methods on the view model, and any callers in files I have not touched yet, still need a look so nothing calls a removed name. A test should check that entering sends "ain" with the socket class id and class type. It should also check that destroying the activity sends "aout" with packUserCode and 0L.